The code that places the native ad among the recordings is hard to read. It stores the position in an oddly named local and computes it as size / 1/2, which looks like a typo but isn't one. The same placement should be written plainly so readers aren't misled.

Right now, when recordsName has more than two entries, the code computes mNativeAdPossition as myRecords.size() / 1/2 and inserts a NativeAdAdapter.NativeAdItem at that index. Otherwise it appends an EmptyItem. Integer division goes left to right, so size / 1 / 2 equals size / 2, and a comment has to explain that. The misspelled local exists only to hold that value for one line. The behaviour is correct; the expression is just confusing.

I'll drop the local and pass myRecords.size() / 2 straight to add(). I'll keep the short note that five records put the ad at index 2. The guard on recordsName.size() > 2 and the EmptyItem branch stay as they are. Similar single-use locals elsewhere (CountDownTimer variables, view-holder temporaries, parser temporaries) are getting the same inlining. A test should pin the ad index at size / 2, for example index 2 for five records, and check that two or fewer records get a trailing EmptyItem.